When saving a User through the userbc business component, a duplicate attribute or a duplicate multivalue entry stops the save with a "DuplicatePrimaryKey" message. The database work already done in that save is left pending, though. A failed save should leave nothing behind, so the user and the earlier attribute rows are not partly written.

In userbc, the loop that writes the User's attributes checks pr_default.getStatus(7) after each attribute insert. The nested loop over each attribute's Multivalue collection checks getStatus(8) the same way. When either status is 1, the code adds a DuplicatePrimaryKey message and returns right away. Any user row or earlier attribute and multivalue rows inserted in that same call stay in the open transaction. A later commit by the caller, or by something else sharing the context, could persist a half-saved user.

The fix is to call Application.rollbackDataStores(context, remoteHandle, pr_default, "userbc") just before each of those two returns. I still need to check whether this class uses that same call elsewhere. The message stays so callers still see why the save failed. A test should insert a user with a repeated attribute id, and another with a repeated multivalue id. Each should confirm that no user, attribute or multivalue rows are left afterward, and that the error message still comes back.